When saving or deleting a favorite service partner, the app shows a progress overlay before calling the account's favorite partner service. If the account has no such service, the call is skipped without any feedback and the overlay stays on screen forever, which blocks the UI. Whenever the operation cannot start, the overlay should be dismissed again so the user can keep using the screen.

In both the save path (when `market` is non-null) and `deleteServicePartnerInternal`, the view model calls `ProgressManager.getInstance().showProgress(...)` and then uses a safe call on `userAccount.favoriteServicePartnerService`. When that property is null, `setFavoritePartner` or `deleteFavoritePartner` is never invoked. No callback ever fires, and the overlay shown just before is never hidden. Probably the `onSuccess` and `onFailure` callbacks are where `hideProgress` normally runs, so the null branch has no path to it at all. The existing comments already describe this gap.

The smallest fix is to check for null right after showing the overlay and call `hideProgress()` in that case. The existing safe call stays as it is, and the callback paths are untouched. Reordering the code to check before showing the overlay would also work. I keep the show/hide pairing so the change is as narrow as possible and the non-null behaviour stays exactly the same. I also update both comments to match the new behaviour. I don't add user-facing error feedback here; that would be a separate decision. A test should give the view model a `userAccount` whose `favoriteServicePartnerService` is null. It should check that each of save and delete ends with the progress overlay hidden, and that with a non-null service the hide still happens only through the callbacks.